The grid header breaks when its default renderer is missing or reports no preferred size: a horizontal header returns -1 or throws a null pointer exception for its height, and a vertical header does the same for its width. Instead, it should fall back to a sensible computed size so layout stays usable.

Today getPreferredHeight trusts m_defaultRenderer whenever m_iorientation is ORIENTATION_HORIZONTAL. If the renderer is null this throws. If it answers -1, which seems to mean "no preference", the header reports a negative height. getPreferredWidth has the same problem for ORIENTATION_VERTICAL. Both methods already have a fallback, used for the other orientation: getDefaultRowHeight() times the model's row count, and getDefaultColumnWidth() times the column count.

The simplest fix is to take the renderer's value only when the renderer exists and its answer is not -1, and otherwise drop through to that fallback. That is better than adding a separate default constant, because the fallback already reflects the model. Other negative values are still passed through as they are. I am only checking for -1, since that is probably the renderer's sentinel. Tests should cover four cases, for each orientation: a null renderer, a renderer that returns -1, a renderer with a real value, and the fallback multiplied by the row or column count.